The version-name check in the download helpers reports an update when there is none. Remote versions like 1.5 count as newer than a local 2.0 because each segment is compared on its own. Also, the signature-conflict check can start its progress callback and never finish it if reading the signature fails, which leaves the UI waiting.

In DownloadUtils the loop walks localNameNums against remoteNameNums. It clears isVerNameEqual at the first mismatch. Separately, it sets isVerNameNewer whenever any local segment is smaller than its remote one, so local 2.0 against remote 1.5 trips on 0 < 5. The fix is to make only the first differing segment decide. I test "local < remote" while isVerNameEqual is still true, and I do that before the equality update for the same segment. Once an earlier segment differs in either direction, later segments are ignored. Cases a test should pin down: 2.0 vs 1.5 is not newer, 1.5 vs 2.0 is newer, 1.2.3 vs 1.2.4 is newer, and equal versions are neither. How differing segment counts are handled by the code above the loop still needs a look.

In checkSignConflict, onFinish is only invoked at the end of onNext. If signature reading throws, onStart has fired but onFinish never does. I override onError, call super so the existing error handling stays, and invoke onFinish there too. I also fix the comment so it no longer says the call only happens from onNext.